The call-settings screen fetches its strings by raw numeric resource IDs, passing literal integers to getString and to NumberPickerDialog. These numbers mean nothing when read, and they break silently whenever the resource table is regenerated, showing the wrong text or crashing. The same problem exists on the dial-settings, about and report screens. The settings screen should look up its strings through the app's generated resource constants. The text shown should stay the same: the seconds format for both hang-up duration rows, and the titles of the two hang-up time pickers.

Right now AccessSettingActivity uses two kinds of magic numbers. The first is 2131493582, which is the format string for the duration rows. It appears in hangupTimeListener and in answeredHangupTimeListener, and again in two places during setup, where itemHangupDuration and itemAnsweredHangupDuration get their content from getHangupTime() and getAnsweredHangupTime(). The second kind is the two picker titles, 2131493148 and 2131493149, which are passed to NumberPickerDialog. Nothing in the file says what these numbers mean. They are only valid for one specific build of the resource table, and the compiler cannot check them.

My fix is to import org.yy.dial.R and use symbolic names. I will use R.string.seconds_format for the duration text, R.string.hangup_time_title for the unanswered-hangup picker and R.string.answered_hangup_time_title for the answered one. I could have kept the numbers and added comments, or put them into local constants. Both options still tie the code to one generated table, so a resource change would drift out of sync without any warning. Referencing R lets aapt and javac catch a missing or renamed resource at build time. The same conversion is being done in DialSettingActivity, AboutActivity and ReportActivity. DialSettingActivity reuses R.string.seconds_format, which matches the shared ID 2131493582, so both screens keep showing the same text.

Things I still need to confirm. The three names must exist in the strings resources and resolve to the intended text, and seconds_format must keep a single integer placeholder so String.format with the Integer value still works. NumberPickerDialog's constructor probably accepts a string resource ID as its second argument, since it takes an int there now, but I should verify that. Behaviour otherwise stays the same. The prefs keys "hangup_time" and "key_answered_hangup_time" are unchanged. The rows still get filled in while hidden, as the existing comment explains. The picker still opens at the saved value, which per that comment is 20 if nothing was saved.

For testing, an instrumented or Robolectric check should open the activity and assert that both duration rows show the formatted seconds text for the stored values. It should also open each picker and check its title. Finally, it should choose a value through each listener and confirm both that the preference is saved and that the row text updates using the same format.